The view binding classes across several modules (sending, login, licenses, design, qr_label and others) fail to compile. They import `R$id` and `R$layout` as if these were standalone classes, and nothing by those names exists. Each binding should reach its layout and view ids through its own module's `R` class, so the modules build and bind their layouts as before.

In this binding, `inflate` passes `R$layout.item_collection_date` to the inflater. `bind` looks up `R$id.dsv_item_collection_date` and breaks out to the missing-view path if it is absent. The names come from `com.elderex.sending.R$id` and `com.elderex.sending.R$layout`. In Java source, `id` and `layout` are nested classes of `R`, so the `$` names do not resolve and the file cannot compile. I replace the two imports with a single `com.elderex.sending.R` and use `R.layout` and `R.id`. I could import the nested classes `R.id` and `R.layout` directly, but with one `R` import the usage reads like the other bindings and avoids clashing with any other `id` symbol. The same fix has to go into every other binding with these imports, each using its own module's `R`.

Nothing else changes. Inflation still happens detached and attaches by hand. The lookup order and missing-id handling stay the same. I still need to check that `dsv_item_collection_date` is actually generated in the sending module's `R`; it may instead come from a dependency such as design, if R classes are non-transitive. A test should inflate and bind each layout, and should confirm that a layout missing the view still fails with its resource name.